The answer-file row DSL and the answer row DSL each carry their own private copy of the helper that adds a vertical part to the column. The same duplication exists for the show/hide helper in the details views. Consolidate each into one shared place, so a fix to the part-building logic lands in both row builders, with no change in behaviour.

Today AnswerFileViewDsl has a private `part` helper. It creates a vertical LinearLayout, adds it to `column` at match-parent width and wrap-content height (-1, -2), and runs the FrameGroupByIdDsl block on it. AnswerViewDsl carries a word-for-word copy behind `middleStatusAndComment` and `middle`. Both classes already have a `column` LinearLayout. So the cleanest single home is an internal extension on LinearLayout, kept in this file and called as `column.addPart(block)`. Putting it in a shared base class would not work well, because one DSL extends MaterialViewDsl and the other ViewGroupDsl. The extension uses the layout's own `context`, so the context now resolves from the column rather than from the DSL as it did before.

Making it internal keeps it within the module. The order of parts still follows the order of the calls, since addView appends. In the same pass I move the duplicated `show` helper from the two details views into BaseDetailsView as a protected method, which needs the View import there. A test should confirm that the parts appear in call order, stacked vertically in the column, with the same layout params as before.